Two problems affect parsing of washer commands from GET parameters. When the appliance program minus one is 0, a reset request is never recognised as a reset. Separately, a command that carries a delay but no start is turned into a stop, so the delay is lost. Resets should work for that program, and delayed commands should be kept and not read as stops.

In updateWithParameters, a reset is recognised only when Write and Sel are "1" and PrNm equals resetProg, the appliance program minus one. When that value is 0 the washer expects PrNm to be 2, so a request with PrNm=2 falls through and is parsed as an ordinary command. I will compare against 2 when resetProg is 0 and against resetProg otherwise, and update the Javadoc to say so. Later in the method, DelVl is read into delay, but the `!start` branch still sets stop and returns. That throws away a delay that has just been parsed, which the existing comment openly admits.

I will make the stop fallback require both no start and no DelVl parameter. I am checking that the parameter is present, not that delay is non-zero, so an explicit DelVl=0 is no longer read as a stop either. That choice needs a look against the real traffic. Tests should pin down three cases: a reset with resetProg 0 and PrNm 2, a reset with a non-zero resetProg, and a non-start command with DelVl set that leaves stop false and keeps the delay.